Several identifiers in the app have misleading names. The main-tab index constant says "table" when it means the tab. `initTab` takes an activity class but calls the parameter `context`. The diagnosis dialog's text field is called `inputServer`. Rename these so the code reads correctly, with no change in behaviour.

The constant in GlobeDefine is `CURRENT_MAIN_TABLE_INDEX`, a public static int set to 1. MainTabActivity passes it to `tabHost.setCurrentTab` to choose the starting tab. "Table" is simply the wrong word, so I'm renaming it to `CURRENT_MAIN_TAB_INDEX`. Because the field is public and mutable, other classes may read or assign it. I need to search the whole project and update every reference, or it won't compile. In `initTab`, the `Class<?>` parameter is named `context`, which suggests an Android Context. It is actually the target activity class handed to `new Intent(this, ...)`, so `activityClass` describes it better.

DiagnoseSelectActivity has the same problem. Its reused EditText is called `inputServer`, yet it holds the diagnosis text. I'll rename it to `diagnoseEditText` in every place it's used, including inside the positive-button listener. All of these are pure renames. Tab order, the starting index value, the 15-character filter and the dialog flow should stay exactly as they are. A compile plus a smoke check that the main screen still opens on the same tab is enough.